Routers built on the shared base view router only return a plain BaseView from createView. The base class therefore cannot tell which concrete view, callbacks, or interactor a router works with, and code that needs them has to cast. OrderInfoRouter, and every other router, should declare its concrete view, callbacks, and interactor types so they are checked at compile time.

OrderInfoRouter currently extends BaseViewRouter<OrderInfoBinding, Driver>, and createView is declared to return BaseView. Other routers are declared inconsistently: some pass only the component type and some pass no type arguments at all. This suggests the base router's generics have drifted. I am reshaping the base router to take four parameters: view, view-facing callbacks, interactor, and component. Every subclass has to follow, including OrderInfoRouter, so it becomes BaseViewRouter<OrderInfoView, OrderInfoCallbacks, OrderInfoInteractor, Driver>. With that, createView can return OrderInfoView directly, the rib.BaseView import goes away, and OrderInfoInteractor has to be imported. The binding type does not belong in the base signature, because each view already wraps its own binding.

The construction of the view stays the same for now. viewModel is still cast to OrderInfoCallbacks. The cast could probably be dropped once viewModel is typed by the second parameter, but I want to confirm that in the base class first. Every router in the app needs the same update, otherwise the build fails. A compile-level check is enough here: each router should produce its concrete view type from createView.